The discover video adapter calls RecyclerView through short, unclear names: d(), a(...), c(...), a layout-params method a(), and layout IDs taken from LayoutRes. These probably do not match the RecyclerView library and resource class the project builds against. The adapter should use the standard RecyclerView notifications and lifecycle callback, and the generated layout resources. It should compile, and its behaviour should stay as intended: refresh on the first batch, update the footer row, and stretch the footer across the full width of a staggered grid. The sibling adapters need the same cleanup.

When the list was empty before a batch, the adapter calls d() after adding videos. Otherwise it calls a(positionStart, Integer.valueOf(itemCount)). The footer methods call c(getItemCount() - 1), but only when hasVideos() holds. There is also an override named c(ViewHolder) that marks a StatusViewHolder's staggered-grid params with lp.a(). Inflation uses LayoutRes.item_discover_video_bottom and LayoutRes.item_discover_video_user_center. These names are unclear, and they probably do not resolve against the real RecyclerView.Adapter API. If they do not, the class fails to build, since the @Override on c(ViewHolder) then overrides nothing.

I'm mapping each call to its standard counterpart by its shape. d() becomes notifyDataSetChanged(), and c(int) becomes notifyItemChanged(int). The two-argument a becomes notifyItemChanged with the Integer passed as the payload. c(ViewHolder) becomes onViewAttachedToWindow, and lp.a() becomes setFullSpan(true). The resources move to R.layout. I keep the translation one-to-one rather than redesigning the notifications, so the rename does not also change behaviour. Whether an item-change call with a count payload is the right notification for appended rows still needs its own look. The hasVideos() guards and the instanceof check on the layout params stay as they are.

The same names appear in TopicDetailAdapter, VideoListAdapter2 and VideoListAdapter, including a d(ViewHolder) override that becomes onViewDetachedFromWindow. They need the same treatment, or their overrides and cross-calls such as adapter.onViewAttachedToWindow(holder) will not line up. A test should check three things. The footer holder attached inside a StaggeredGridLayoutManager ends up full span. showNoMoreFooter and the error footer method rebind the last row only when videos exist. The first batch into an empty list triggers a full data-set refresh.